ItemStart, the start-view settings class, still depends on helpers and annotations with unclear names: sc1 on every field, qt as the marker type in the defaults constructor, and ErrorFactory.e, ErrorFactory.u and StringUtils2.l in hashCode and toString. Nobody can tell what these do without chasing them down. The class should use the standard Gson field annotation, the standard Kotlin default-constructor marker and clearly named helpers, like the other model classes being tidied at the same time. Stored JSON keys, equality, hashing and the toString text must not change, so saved user settings keep loading.

Today ItemStart marks its seven fields (enable, isVibration, heightViewStart, widthViewStart, locStart, colorStart, positionStart) with @sc1 and a key string. Its mask constructor takes a trailing qt marker. hashCode nests ErrorFactory.e calls with 31, and toString mixes ErrorFactory.u with a final StringUtils2.l call. None of these names says what it does. The sibling classes, ItemSettingWeather, TimeItem and ItemMode, already use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. ItemStart should match them so the model layer reads the same everywhere.

The key strings in the annotations are the part that matters at runtime. I will keep every one exactly as it is, from "enable" through "positionStart", and only swap the annotation type. If a key changed, settings that users have already saved would quietly fall back to defaults. I will also leave the mask constructor's logic alone. Bit 1 clears enable, bit 2 clears isVibration, bits 4 and 8 set height and width to -1, bit 16 sets locStart to 0, bit 32 sets the fixed colour constant, and bit 64 sets positionStart to 1. Only the marker parameter's type changes, to DefaultConstructorMarker. Any code that calls this constructor with a qt argument has to be updated as well. It probably passes null, but every call site still needs a look.

For hashCode, the cleaner fix is to rename the helper to ErrorFactory.hashInt and keep the nesting and the 31 multipliers exactly as they are. Rewriting the formula by hand would be tidier, but it risks changing hash values and drifting from equals. Renaming keeps the result the same as long as hashInt is only a rename of e, which I need to confirm where ErrorFactory is defined. In the same way, toString will use ErrorFactory.append in place of u. For the last segment I will append positionStart and ")" and then call toString on the builder, instead of using StringUtils2.l. That needs a three-argument append overload on ErrorFactory that returns the StringBuilder, and I need to make sure it exists or add it. The output text must come out the same, ending in "positionStart=<n>)".

Edge cases: the -1 sentinels for height and width that the getters treat as "compute it" are untouched, and so is the negative colour default. Gson has to pick up SerializedName on these private fields just as it did before, so I will check the Gson setup and any shrinker keep rules that refer to the old annotation. Once nothing else imports StringUtils2, qt and sc1, they may become removable, but that depends on other files.

A test should serialize an ItemStart to JSON and check the exact key names, and deserialize a saved JSON string back into an equal object. It should check that the mask constructor with 127 gives the documented defaults, that equal objects have equal hashCodes, and that toString produces the exact expected string for known field values.